The Facecast debug overlay service picks its window type through its own overlay-specific helper. Window-type choice should go through the project's shared window-type compatibility helper instead, so every overlay picks its type the same way.

Today FacecastDebugOverlayService builds its WindowManager.LayoutParams with the width from a dimension resource, -2 for WRAP_CONTENT height, flag 8 (FLAG_NOT_FOCUSABLE), and -3 for a translucent pixel format. It passes the raw type 2005 through OverlayWindowType.resolve to get the window type. It then stores the params on the view and sets gravity to 51 for the top-left corner. The per-overlay resolver is probably being retired in favour of a shared helper. Keeping two resolvers risks them drifting apart on which window type each Android version gets.

I only swap the import and the call to WindowTypeCompat.getOverlayType, still passing 2005. Everything else in the params stays as it is. I still need to confirm that getOverlayType maps 2005 the same way resolve did across API levels. I also need to check for other callers of OverlayWindowType before anything removes it. A test should pin the resulting type for 2005 on old and new API levels, and check that width, flags, format and gravity are unchanged.